The My tab test only checks that the like and collect counters on the profile home show "0" for a brand-new user. That cannot catch a counter that never updates or reads the wrong field from the server response. The test should set up real activity first: the new user and a second user like each other, and the new user collects the second user. The tab should then show 1 in both counters.

Right now myTabShowsTheProfileHomeFetchedAndOpensItsScreens creates a user with SettingsTest.newUser and sets the nickname and gender through woods/user/info/update. It opens TabActivity and switches to radio_3. Then it checks that tv_like_count and tv_collect_count both read "0". A fresh account has no relations, so a hard-coded zero or a binding to the wrong JSON key would pass just as well. The counters are effectively untested.

To give them meaning I need real data on the server before the activity starts. I'll log in a second user with TestSupport.login(SettingsTest.phone()) and read its userId. Each user then calls woods/relation/recordFavorite with status "1" naming the other, which gives a mutual like, or match. The first user also calls woods/relation/collectUser with isCollect "1" on the second. I'm making the like mutual because tv_like_count probably counts matches rather than one-way likes, and I'd rather not depend on which definition the server uses. I need the first user's userId from the session alongside the token, so I'll pull both out once and reuse them.

All of this has to happen before buildActivity. The profile fetch that the test already waits on, via SP_USER_NICKNAME, is probably the same fetch that brings in the counts. Both counters should then read "1", and the existing nickname and VIP-hidden assertions stay as they are. If the server really counts one-way likes, the match still yields 1 for this user, so the assertion holds either way.